The recomposition lambdas that restart message composables still route their stored changed flags through a Compose runtime helper before calling the composable. We want each restart to pass the stored flags on directly, with bit 0 forced on. This keeps these lambdas off that helper and consistent with the other restart lambdas being updated alongside.

In ActionLambda, invoke switches on lambdaKind. Kind 0 calls ConfirmationMessage, which tolerates a null message and label but asserts onActionClick is non-null. Any other kind calls SnackbarWithAction and asserts all three captured values. Both calls wrap changedFlags or 1 in updateChangedFlags. That helper is the only reason the file imports from the runtime beyond Composer. The same wrapping shows up in the sibling lambdas, such as ScreenLambda, ToggleLambda and ComposeActionLambda, and they are moving to the plain value as well.

I'll pass changedFlags or 1 straight through and drop the import. I won't try to recreate the helper's bit adjustment locally. The goal is simply to stop depending on it, and a local copy would drift from the runtime. The null assertions and the kind dispatch don't change. A test should check that each kind reaches its composable with exactly the stored flags with bit 0 set, ignoring the invoke argument. It should also confirm that a null onActionClick still throws in both branches.